The UI tests repeat the same setup in several places: install the "Oyun" app, map a socket port to its uid, start protection and send three DNS queries. Each copy has to be kept in step by hand. One shared setup should serve both the Logs and Home screen tests, so the scenario stays consistent.

Right now LogsScreenTest's logsWithOneAppEntry installs com.example.game with uid 10100 and sets ShadowSocketOwners.owners[42000] to 10100. It then launches, starts protection and sends three queries: doubleclick.net, news.example.org from client port 42000, and mail.example.org. After that it opens the "Kayıtlar" tab. HomeScreenTest's shortcutsOpenTheirTabsWithTheServiceCounts does the same sequence inline. It also keeps the service controller in a val, and its wait checks AdBlockerVpnService.statsState for a total of 3.

I'll move this into the AppUiTest base as a method that returns the ServiceController. Then Home can keep using the returned value, and Logs just chains the tab switch on it. Making logsWithOneAppEntry a one-liner with also keeps its return value the same as before. Both test files can then drop their ShadowSocketOwners import.

One ordering detail needs care. HomeScreenTest sets its app action before launch(), and the helper calls launch() itself. So the prefs call has to stay ahead of the helper call.

While I'm at it, VpnServiceTest's hand-rolled package install should use installApp with launcher = false, which probably means its installApp needs to take that flag.